The admin window UI tests are flaky when one confirm dialog is clicked and another alert follows soon after. The shared alert plays a hiding animation, and if it is shown again before that animation ends, it then hides itself. This makes later assertions fail. Dialog clicks in the tests should be reliable everywhere, not only in the one test that already waits.

Right now only the permanent-directory deletion test copes with the shared alert's animation. After `clickIn("确认要删除存储目录吗？", "确认")` it sleeps 1500 ms, and its comment blames the confirm dialog's closing animation. Then it checks that `dialogs()` contains "该永久目录不存在". The cause is general, though. The alert is one shared instance, and it hides with an animation. If it is shown again while that animation is still running, it hides once the animation finishes. So any test that clicks a dialog button and then expects the next alert can fail at random.

I'll move the wait into `clickIn` itself, right after `click(found[0])`, with a comment that explains the animation. Then every caller gets the protection, and the special-case sleep in the deletion test can go. That test should still see "该永久目录不存在". Each `clickIn` call now costs 1500 ms, which is slower but deterministic. Waiting on the animation's real end would be neater, but a fixed sleep matches what that one test already does.